The stop-related error handlers in the route planner are typed against unclear single-letter classes (w.r.c.h, w.r.b.l, w.m) and take and return plain Object. Please move them onto the standard Kotlin function types, so that callers see a typed Throwable-to-Unit callback and the classes are readable and easy to maintain. Keep the user-facing error behaviour exactly as it is.

Today StopAddErrorHandler extends w.r.c.h, implements w.r.b.l<Throwable, w.m>, and overrides an untyped invoke(Object) that returns w.m.a. The body casts to Throwable. It posts typed StopError events for limit and route failures and falls back to the text "Error while adding stop". Those names say nothing about what they are. Kotlin's Lambda, Function1 and Unit describe the same contract plainly. So I extend Lambda<Unit>, implement Function1<Throwable, Unit>, narrow invoke to take Throwable and return Unit, and return Unit.INSTANCE. The existing cast becomes redundant but harmless, and I leave the dispatch logic alone.

The same pattern repeats across the sibling handlers: current-location, delete, delete-all, optimize, end-location, batch-photo, route-creation, stop-update and PrintErrorAction. They all need the same treatment so call sites are probably consistent, and any call sites that reference the old types still need a look. A test should feed each exception kind into invoke and pin down which event is posted and that Unit.INSTANCE is returned.